The color-format switch in the H.264 decode wrapper matches the reported output format against bare integers such as 19, 21 and 2141391872. A reader cannot tell which formats these are. The switch should name the Android constants so it is easier to read and maintain, with no change in behavior.

The switch takes the decoder's `mOutputFormat` integer for `KEY_COLOR_FORMAT` and maps it to our `ColorFormats` enum. 19 becomes I420, and 21, 2141391872 and 2141391876 become NV12. An unlisted value throws, as the comment says. The numbers are magic values. 19 is `COLOR_FormatYUV420Planar`, 21 is `COLOR_FormatYUV420SemiPlanar`, and 2141391872 is `COLOR_QCOM_FormatYUV420SemiPlanar`, all in `MediaCodecInfo.CodecCapabilities`. I'll swap in those names. The values are compile-time constants, so they still work as case labels and the mapping stays exactly the same.

2141391876 has no framework constant I can reference, so it stays a literal. A short comment on it may help later readers. `MediaCodecInfo` may need an import if the file doesn't already have one. A test, if any, should confirm that each of the four values still maps to the same enum as before and that an unknown value still throws.